The album picker library's launcher API is being unified: entry points now have one naming scheme and one callback family, so the old ones go away. VideoPlugin still calls the old video entry and its callback type, so it no longer compiles. It should keep picking videos the same way through the unified API.

VideoPlugin builds a LuxAlbumVideoConfig with min clip and max seconds, hands it to AlbumLauncher.launch, and passes an anonymous AlbumRequest.VideoPickCallback<VideoItem> to withCallback. Elsewhere in the library, launch and the separate callback holders (AlbumRequest, AlbumPicker, AsyncCallback) are being folded into AlbumCallbacks. The entry points are pickOne and pickMany, and every call site uses start. The other plugins are already migrating to that shape, so this one has to follow. I move the video path to AlbumLauncher.pickVideo(activity, config).start(...) and switch the import and the anonymous object to AlbumCallbacks.VideoPickCallback<VideoItem>. The config builder and the callback body, including onItemSelected and its AppMethodBeat markers, stay as they are.

Some things still need a look. I need to confirm that pickVideo exists with an Activity-and-config signature and returns something exposing start. I also need to check whether onItemSelected actually matches a method on the new interface, because it has no override modifier and may never be called. A test should pin down that a selected VideoItem still reaches the H5 bridge response.